RhythmBall no longer compiles against the current settings object and View API. The beat duration is now a property, not a getter call, and onDraw takes a non-null Canvas. The ball must build again and still land each jump exactly on the beat.

RhythmBall builds its jump animator from a Bezier evaluator and sets the duration so that one jump lasts one beat. It reads that duration by calling MetronomeSettings.getBeatDurationMs(). The settings object now exposes beat duration as a Kotlin property, as other callers already use isPlaying, musicType and rhythmBpm as properties. So the call should become MetronomeSettings.beatDurationMs. The value stays the same, so the ball's timing stays tied to the beat.

The onDraw override takes Canvas?. The View signature it overrides declares a non-null Canvas, and the new RhythmSeekBar already uses that form, so the nullable parameter no longer matches. I'll change it to Canvas. The existing canvas?.drawCircle call still compiles on a non-null receiver, so I leave the drawing alone. Kotlin will only warn about the unnecessary safe call. A test should check that the animator duration equals the settings' beat duration.